The listener that positions the doors wrapper on the car-control screen calls two methods, `S(...)` and `u(...)`, whose meaning is unclear and which do not match the public MotionLayout/ConstraintSet API. The code should read plainly and use the standard API. Once the screen has been laid out, the doors wrapper should get a top margin of 45% of the main motion layout's height. That margin should apply in both the default and the battery-expanded constraint sets, so switching between them does not move the wrapper.

Today `onGlobalLayout` removes itself after the first pass and fetches two constraint sets from `mainMotionLayout` through `S(R.id.default_cc_CS)` and `S(R.id.battery_expanded_cc_CS)`. It computes `height * 0.45F`, begins a delayed transition, and then calls `u(R.id.cc_main_doors_wrapper_RL, margin)` on each set. Neither call is part of the MotionLayout or ConstraintSet API as I know it. The two-argument `u` also never says which side of the view the margin belongs to. The variable name `topMargin` is the only hint that it means the top.

I could keep these names by writing extension functions called `S` and `u`. That only hides the standard calls behind opaque names. Instead I call `getConstraintSet` directly, and I use `setMargin` with an explicit `ConstraintSet.TOP`, which makes the intent obvious. That needs the `ConstraintSet` import. The rest of the listener stays as it is: the one-shot removal, the 0.45 factor, `roundToInt`, and the delayed transition. Elsewhere in the fragment, imports and view-model wiring are being tidied at the same time, and this listener should fit that cleanup.

One edge case: `getConstraintSet` returns null for an unknown id, and that would fail at `setMargin`. Both ids probably exist in the motion scene, but I should check. A test should lay out the fragment with a known height, for example 1000 px. It should then assert that both constraint sets carry a 450 px TOP margin on `cc_main_doors_wrapper_RL`, and that the listener does not run a second time.